Controllers that build the 300x250 ad banner cannot configure it in the usual fluent Epoxy way. There is no chained way to set the ad size, ad id or page name, or to give the model a string id. The model should support these calls so controllers can set up each banner inline.

Today Ad300x250BannerModel only offers setPageName, which passes the page string to super.id and leaves the pageName field alone. Nothing lets a caller assign adSize, adId or pageName and get the model back for chaining. The controllers reach the class through the Ad300x250BannerModel_ alias and expect those calls to exist. I'll add adSize, adId and pageName setters that call onMutation() before writing the field. That keeps Epoxy's "changed after being added" validation working. Plain field writes would skip it, and the fields probably feed equals/hashCode. I'll also add a setId(String) that delegates to super.id and returns this. pageName(String) is deliberately separate from setPageName: one changes the field, the other only the id.

While I'm here, reset() calls an unclear helper, kr.j_2.f. I'll switch it to Kotlin's Intrinsics.checkNotNullParameter, matching the import change in GenreListModel. A test should check that each setter stores its value and returns the same instance. It should also check that a setter called after the model is added to a controller trips the mutation validation.